In the lead form pager adapter, the field called `host` actually holds the form data, while the page now on screen sits in a field typed to the old page interface. Privacy pages and the pager's current-page check should use the host-view type instead, with unambiguous field names.

Right now `LeadGenPagerAdapter` has two fields that read backwards. `page` is a `FormPage` holding the page view now shown, or null. `host` is a `FormData2` that the constructor and `showPage` both assign from their `host` argument. `LeadGenFormPager.evaluateCurrentPage` reads `adapter.page` and returns `FormFieldType.UNKNOWN` when it is null. I want the shown page to be typed as `LeadGenFormHost`, because that is the view type the pages should share, and I want the field names to match what they hold. So the view field becomes `host` and the form data field becomes `form`. I'll keep the parameter names of the constructor and `showPage` as they are.

Reusing the name `host` for a different type is risky, but it is not silent. Any caller that still expects `FormData2` from `adapter.host` will fail to compile, so I can fix each one. `PrivacyPage` has to implement `LeadGenFormHost` instead of `FormPage`, and `evaluateCurrentPage` has to read `adapter.host`. Any other reader of the old `page` field still needs a look. Tests should check three things: that `evaluateCurrentPage` still returns UNKNOWN when no page is held, that a privacy page stored in `host` is the one evaluated, and that the constructor and `showPage` store the form data in `form`.